The click handler in CompletedTaskAdapter that opens the details screen with a shared-element transition is hard to read and maintain. It builds eighteen view/transition-name pairs named p1 through p18 and passes them as one long argument list, so you cannot tell which pair belongs to which field without looking up each declaration. Each pair also has a redundant (View) cast. I'd like the pairs to have names that say which card field they represent, and the call that starts the transition to be readable. The runtime behaviour, including the transition names and the order of the pairs, must not change.

Right now the click path in CompletedTaskAdapter builds eighteen Pair<View, String> objects. Each links a holder view, such as tvTitleCustomerName or tvAddress, to a transition name read from R.string through context.getResources(). On Lollipop and later, all eighteen go into ActivityOptions.makeSceneTransitionAnimation with context cast to Activity, and the resulting bundle goes to startActivity. Older devices just start the intent. The logic works. The trouble is that the locals are called p1 to p18, so a reader has to count declarations to find out that p12 is the visit slot value or p17 is the address title. The single-line varargs call repeats that opacity.

I'll rename each pair after the view it wraps, with a Pair suffix. Title labels get a "title" prefix and value views keep the plain field name: titleCustomerNamePair and customerNamePair, titleVisitSlotPair and visitSlotPair, and so on. For the visited-date view I'll follow the holder field tvVisitedDate and name it visitedDatePair, even though its title counterpart is titleVisitDatePair. Matching the holder field makes the connection obvious, and that matters more than a perfectly symmetric pair of names.

The explicit (View) casts are unnecessary. With the target declared as Pair<View, String>, the diamond infers View as the first type argument, and a TextView, or whatever the holder fields are, is accepted as a View without a cast. I'll drop the casts and keep the declared type Pair<View, String>, so the varargs call still gets the same element type. I thought about collecting the pairs into an array or a list built in a loop over id/string pairs. That would mean a parallel lookup table and would hide the direct one-to-one mapping that the nearby comment describes, namely that the details screen must use the same names. Named locals keep that mapping readable line by line, and this change is meant to be purely cosmetic.

The main thing to protect is argument order and content. The scene transition matches by name, not position, but I still want the same eighteen pairs passed in the same order: title then value, field by field. I'll also check that no string resource gets paired with the wrong view during the rename. It would be easy, for example, to swap TRANSITION_DESCRIPTION_TITLE and TRANSITION_DESCRIPTION between the title and value views. The SDK check, the Activity cast, its ClassCastException risk that the comment notes, and the pre-Lollipop fallback all stay as they are. I'll wrap the varargs call over several lines, grouping the title/value pairs, so it stays scannable.

Nothing outside this method should need to change, because the locals are method-scoped. The same tidy-up is probably happening in sibling adapters, such as renaming the bare i parameter to position in InstallationAttachmentsAdapter's onBindViewHolder. Other adapters that launch the same details screen with p-numbered pairs may still need a look, to keep the code base consistent.

A test should pin down behaviour rather than names. An instrumented or Robolectric check could click an item and confirm that the details activity starts. On API 21 and above, it could also confirm that each holder view's transition name in the options matches the expected string resource. Beyond that, a successful compile and a manual run of the transition on a Lollipop-or-newer device should confirm that the animation still matches every field.